The callback-based journey loading in JourneyLoader does nothing. When a screen calls loadJourney with a lifecycle owner, a journey and a callback, the callback never hears back. The same happens with the sibling entry point that takes a JourneyLoadCallback. Journey detail screens that rely on these callbacks therefore never get data or an error. Both entry points should run the load within the owner's lifecycle and report to the callback. The class also needs to keep building against the current journey-details, error-mapping and callback APIs used elsewhere in the project.

Both lifecycle-bound entry points launch a coroutine in lifecycleScope, but the body only constructs an object. In loadJourney, a JourneyDataLoader is built with this loader, the raw journey, isLoadDetails set to true and the callback, and then it is dropped. In the other entry point, a JourneyLoadCoroutine is built and likewise discarded. Building the object does not seem to start the work, so nothing fetches and the callback is never invoked. The lifecycleScope launch itself is fine and should stay, because it still cancels the load when the owner is destroyed.

I'll make each launch actually do the work. For loadJourney, I construct the JourneyDataLoader and call its loadAndDeliver so the result reaches the callback. For the JourneyLoadCallback path, a wrapper object is more than this needs. I'll call a suspend member, journeyLoadCoroutine(journey, callback), directly inside the launch, since it can use the loader's own state. JourneyDataLoader lives outside this class and probably needs the ControlledRunner, so I'll drop private from journeyRunner. I'd rather not add a pass-through accessor just for it. I'll also loosen the callback parameter to the non-generic LoadDataCallback that the loader presumably expects now.

While touching the class I'll bring the detail-loading functions in line with the surrounding APIs. The details mapping comes from hciService.cache.toJourneyDetails rather than journeyDetailsMapper. JourneyImpl now receives details through onResult instead of setDetails, which matches JourneyResultParser building a JourneyImpl and calling onResult on it. Error conversion goes through HciUtils.toResultError(response, error) instead of the extension on the response. The stop-list path needs Result.success<StopList> spelled out so the mapper's type is pinned. None of this changes behaviour. A journey is returned only when the first service result carries both a journey and common data. Only the first result's err is consulted. With no usable error, a RequestException3 wrapping "unknown HCI error" is thrown. Failures still come back as Result.failure rather than being thrown, and RequestException3 is still what toRequestError unwraps via errorInfo.

Some edge cases need care. If the owner is destroyed mid-request, the scope cancels and no callback fires, which is expected. Details can map correctly while hciJourney or common is null. That case must still reach the error path and not return a half-built journey. An empty svcResL must fall through to the generic error and not crash.

A test should drive loadJourney with a test lifecycle owner and a stubbed HCI response, and assert the callback receives the loaded journey exactly once. A second test should check that it receives a failure when the service returns an error. The same pair applies to the JourneyLoadCallback entry point. A last case should destroy the owner before the response arrives and confirm that no callback is delivered.